In the LiveTest class, the top-tier list helper refers to the user-preferences singleton by its full package path, while everything else the file uses comes in through imports. Tidy this so the helper reads like the rest of the file. Test behaviour stays exactly as it is.

Today topTierList signs in a paid account with the vvip tier and opens the list. It then waits through runUntil on com.fenribex.util.UserPrefs.INSTANCE::isVVip, written out with the full package name. The other collaborators, such as AccountFlow, PlayerSurfaceManager and PlayerSurfaceView, are imported at the top, so this one inline reference stands out and makes the line harder to scan. Nothing is actually broken. This is a readability fix only.

I'll add an import for com.fenribex.util.UserPrefs next to the other com.fenribex imports, keeping the alphabetical order. Then the method reference becomes UserPrefs.INSTANCE::isVVip. I still need to check that no other UserPrefs class is already imported or declared in the file, since a clash there would make the compiler reject the new import. Other qualified uses of UserPrefs in the file can probably be shortened the same way. The wait condition itself stays the same, so there is nothing new for a test to pin down. The existing top-tier tests only need to compile and pass as before.